The splash screen's Java source is hard to read and maintain. It is full of redundant casts, such as (Context)this for intents, (CharSequence) around strings, (Object)null for handler cleanup, (Activity)this for finishAffinity and (long) on an int. It also passes raw magic numbers where framework constants exist: visibility values 0 and 8 and a toast duration of 1. Glide loads box drawable ids with Integer.valueOf for no reason. I want this screen cleaned up so it reads like ordinary Android code, with no change at all to what it does at runtime.

SplashScreen builds intents to LoginScreen, CabinScreen and CharacterSelectionScreen. Each time it casts the activity to Context, even though the activity already is a Context. The connection-failure path sets text with a CharSequence cast on a String, and shows a toast with a literal 1 as the duration. In onBackPressed and onDestroy, cleanup calls removeCallbacksAndMessages with a (Object)null cast. Then ActivityCompat.finishAffinity receives this cast to Activity. startLoading and the bad-connection branch call setVisibility with 0 and 8. Nothing is broken here, but every one of these spots makes a reader stop and check whether the cast or the number means something.

The casts are all widening casts to a supertype the value already has, or a cast of a String to an interface it implements. Dropping them cannot change which overload is chosen, with two spots worth checking. For removeCallbacksAndMessages, Handler has only the one signature taking an Object token, so a bare null resolves to the same method. Toast.makeText has overloads for CharSequence and for a resource int. Passing a String still picks the CharSequence one, because a String cannot match an int. The duration literal 1 is Toast.LENGTH_LONG, and visibility 0 and 8 are View.VISIBLE and View.GONE. Using the named constants keeps identical values and makes the intent obvious. That choice beats a comment next to the numbers.

For Glide, load(Integer.valueOf(id)) and load(id) both land on the Integer-taking overload through autoboxing, so behaviour is identical. The (long) cast on progressBar.getMax() is a widening conversion Java applies implicitly when assigning an int to a long. The duration handed to the CountDownTimer stays the same value.

Once the Activity cast goes, the android.app.Activity import is unused and should be removed. I have to make sure nothing else in the file still refers to Activity. View must be importable for View.VISIBLE and View.GONE. I need to confirm an android.view.View import already exists in the import block, and add it if not. Context stays imported because the toast code still declares a Context local. I am deliberately not touching the findCachedView casts to ImageView, TextView and ProgressBar. Those are real downcasts that are needed if findCachedView returns View. The Intrinsics.checkExpressionValueIsNotNull calls are also left alone. They are noisy, but removing them changes null handling, which is outside a behaviour-preserving cleanup.

There are some edge cases I am keeping as they are. The comment in onDestroy says only fallbackHandler is cancelled there, while getHandler() callbacks keep running. onBackPressed clears both handlers and the progress timer. I keep that split exactly as it is, because this work is purely cosmetic.

No new tests are really needed because runtime behaviour must not change, but a smoke check is worthwhile. Launching with no signed-in user should still route to LoginScreen. A loaded session should route to CabinScreen or CharacterSelectionScreen depending on isLoggedIn(). The logo should hide while the loading text, title and progress bar appear. The failed-connection toast should still show for the long duration before returning to login. Pressing back should still finish the task affinity without a later activity start. A compile is the main guard, since a wrong overload would show up there.